The dialog composables in PageContent (the subscription dialog, the password prompt dialog, the simple dismissable dialog, and the lowered dismissableDialog with its close button) are scattered through a large file, between login screens and unrelated rows. This makes them hard to find and review together. I want them gathered in one place beside the rest of PageContent's dialog code. Callers must keep using the same names and signatures, and behaviour must not change: showing, hiding, dismissing, reopening, and keyboard scrolling all work as they do today.

Today SubscriptionDialog, PasswordDialog and DismissableDialog sit in PageContent just before CreatePasswordScreen. The @JvmStatic dismissableDialog sits much further down, right after a helper whose comment already says that dismissableDialog uses update-scope tags 0 and 1. I plan to remove them from there and re-declare them at the end of the PageContent object in this file, keeping their bodies unchanged. SubscriptionDialog still returns early when not visible, so reopening it starts fresh. DismissableDialog still returns early too. PasswordDialog still remembers a scope and a scroll state, reads the IME bottom inset, and scrolls to the end whenever imeHeight is positive.

The new location needs imports it lacks now: SubscriptionDialogContent, PasswordViewState, ConfirmDialogContent, PromptContent, LoopingSection and DialogScrim. PasswordDialog calls PromptContent with a scroll state, view state, scope, confirm callback, enabled flag and change callback, so that six-argument form has to exist in app.ui.dialog. DismissableDialog calls ConfirmDialogContent with a single onDismiss, so a one-callback overload is needed that passes the alert-card kind and routes every exit to onDismiss. I'm adding both in app.ui.dialog, not adapting the call sites, so the dialog bodies stay exactly as they are.

I'm keeping dismissableDialog in its lowered form instead of rewriting it as a plain @Composable. Its update-scope holders are built with LoopingSection and tags 0 and 1, and other lowered code probably depends on that shape, so I won't redesign it during a relocation. The flag logic stays the same. Each parameter gets its slot: showDialog in mask 14, modifier in 112, dismissEnabled in 896, onDismiss in 7168. A default bit forces the "static" value; otherwise, if the caller's changed bits for that slot are zero, the composer's change check picks the value, and if not, the caller's bits are kept. The call is skipped when the combined flags masked by 5851 equal 1170 and the composer allows skipping. When a default is used for the modifier, it falls back to Modifier. If showDialog is false, nothing is drawn; the function registers a holder with tag 0 and returns. Otherwise it draws DialogScrim with onDismiss's flags shifted down into mask 112, then the close button with flags shifted right by 3, and registers a holder with tag 1.

The close button, showActionButton, needs a body at the new location. I'll have it ignore its changed and default arguments and invoke a private composable lambda, dismissButtonBridge, through ComposableLambda. It passes the modifier (or Modifier when null), dismissEnabled and onDismiss. The lambda is an IconButton with a Close icon that calls onDismiss and honours the enabled flag. The cast to ComposableLambda depends on the compiler producing that type for a top-level composable lambda value, so that needs a check when building.

Edge cases to keep in mind: a null modifier with no default bit still reaches the button as Modifier. The hidden path must register tag 0 and never reach the scrim. The skip branch must not touch modifierWraps. Every caller of the old declarations must still resolve to the same qualified names, which I still need to confirm across the project, including anything that calls dismissableDialog statically.

Tests should check these behaviours. The subscription dialog appears only when visible, and its content callbacks fire. DismissableDialog renders nothing when hidden and calls onDismiss from the alert card. The dismissableDialog close button calls onDismiss when enabled and does nothing when disabled. Toggling showDialog from false to true makes the dialog appear. The password dialog, tagged password_dialog_field and password_dialog_confirm, scrolls to the end when the keyboard opens, and confirm only fires while enabled.